Nothing covers the sonic boom setting of an ordinary (non-creative) flight control computer when it is switched on through its screen. I want coverage showing that a player can open that screen, turn sonic boom on, set the speed threshold, and apply the change, and that the craft then booms exactly once when it falls past that speed. Without it, a regression in this compat job (J34) could ship unnoticed.

FlightScreensTest already drives computer screens through the helpers open, clickPanel and typePanel, and CompatJobsTest exposes a booms() counter. So I need no new production code, only a test that joins them. I build a craft high up at x 90, y 100 with an ordinary flight control computer and an angular velocity coupler above it, linked by the tool gun. I stand the player two blocks away so the screen can open. In the 340 by 250 panel I click the sonic boom toggle at (10, 150), type a threshold of "10" in the field at (110, 174), and click apply at (10, 224). These coordinates depend on the layout and will probably need checking against the screen.

Before ticking I move the player to 90.5, 95, 0.5 near the craft, probably so its chunk stays loaded and the boom is heard. I read booms() before 30 ticks and assert exactly one more after. That pins that the boom fires once, not on every tick above the speed, and not never. At the end I put the player back at 0.5, 64, 0.5 so later tests are unaffected, as the neighbouring tests do.